The seek bar's trim handles and their drop shadows are driven through helper methods on the handle shape whose names (setting a colour, a position and a size) are easily confused with, or may clash with, same-named methods the shape class probably inherits. This makes it unclear which behaviour a call actually gets. The handle shape's API should use distinct names so each call clearly reaches the handle's own logic. Rendering must stay exactly the same.

Right now the seek bar creates four `HandleShape` objects: a start and an end handle, plus two shadows. Each shadow is tinted `0x4D000000` through `setColor`. In the size-change path every shape gets `setSize`. The handles take `handleW` by `handleH`, and the shadows take two more in each dimension. In `onDraw` each shape is placed with `setPosition`. The handles sit at `top`, the shadows at `top + 2`, and each shadow is drawn before its handle, with the end pair first. The trouble is the names. `setColor`, `setSize` and `setPosition` are generic, and `HandleShape` probably derives from a framework drawable or shape type that has methods with the same or overloaded signatures. A call can then quietly resolve to, or be mistaken for, the inherited method.

I'm giving the handle's own operations names nothing else uses: `setColor2` for the tint, `updatePosition` for placement and `setShape` for dimensions. That is better than leaning on overload resolution or keeping the names with extra comments, because the compiler then ties each call to the intended method. `linePaint.setColor` stays as it is, since that is a plain `Paint` and has nothing to do with this.

The real work is in `HandleShape` itself, where the three methods have to be renamed. I still need to check whether anything else calls the old names and whether overriding the old names ever affected inherited behaviour. A test should confirm the shadows keep their translucent tint, their 2-pixel vertical offset and their 2-pixel larger size, and that the draw order still lets the start handle overlap the end handle when they meet.